The string reference list in TypeRegistry, like the ones in its sibling registries, is built through an opaque helper, p_2.n from app.collect, whose behaviour is unclear. It should be built with the standard Kotlin list factory so the code is readable and no longer relies on that helper.

TypeRegistry keeps a static _strRefs list of ten names, several of them repeated. Right now it is built by handing a String array to p_2.n from app.collect. I can't tell from the name what that helper returns or whether it copies its input. The sibling classes (ReferenceIndex, TypeCatalog, the TypeRefRegistry variants and others) build the same kind of list the same way. Their comments say touch() reads only the size, so what matters is that the list keeps all ten entries in order, duplicates included. Swapping in kotlin.collections.CollectionsKt.listOf with the array keeps a plain ordered list without dropping duplicates. The imports have to change as well.

I'll make the same swap in every registry that uses p_2.n, so that none of them still depends on it. Once every user is gone, app.collect.p_2 itself probably needs a look to see if it can be dropped. Some callers pass the names as varargs and others pass an explicit String array. Both should still give a List<String>, but I'll confirm each call site compiles. A test should check that _strRefs.size() is still 10 and that touch() returns the same integer as before.